The anonymous response handler in ClickLimInfo names its callback parameters arg0, arg1, arg2 and arg3. That says nothing about what each one holds, so the failure log and any later work on these callbacks are harder to read. The parameters should carry descriptive names instead.

The TextHttpResponseHandler built for the getClickLimit request overrides onSuccess and onFailure. Both use the placeholder names arg0, arg1 and so on. onSuccess already calls its body parameter resp, but its status code and headers are still arg0 and arg1. onFailure prints arg3.getMessage(), and a reader has to know the signature to see that arg3 is the Throwable. I'll rename the parameters to statusCode, headers, resp and throwable and update the one use in the failure message. Renaming only the parameters keeps the override signatures the same, so nothing else in this file has to change.

Behaviour should stay exactly the same. The success path still prints the response and checks it against the empty string, and the failure path still prints the throwable's message. Other files with the same arg-style handlers probably get the same treatment. No new test is needed beyond confirming that the build still compiles and the log output is unchanged.